In the file-reading screen, the local variable that holds the viewer prefix for non-video files is called `win`. The name says nothing about what it holds, so a reader has to trace it to its use. It should have a descriptive name that makes clear it is the viewer URL prefix joined to the file address. Behaviour must not change. This matches the naming cleanup happening across the other MingShi screens.

Today, when the file is not a video, the activity starts a string at empty. It sets the string to the Office embed viewer prefix for xls, doc, txt or ppt extensions, or to the PDF viewer prefix for pdf. It then calls `wvRead.loadUrl` with that prefix followed by `files.getFileAddress()`. Image extensions take a different branch, and anything unmatched hits the branch that calls `finish()`. The variable `win` carries that prefix, but the name reads like "window" or "winner" and hides that it is the viewer URL. I'm renaming it to `viewerUrl`. It is only a local, so nothing outside this method refers to it. I'll keep the extension checks, the URLs and the empty-string default exactly as they are.

The rename touches the declaration, the two assignments and the `loadUrl` concatenation. I'll also check that no other use of `win` remains in this method. It's a pure rename, so there's no new logic to test. A quick check is enough: a doc file should still load through the embed prefix and a pdf through the viewer prefix.